The result variable in CheckUsageStatsFunction.call is named objPrivate_1, an opaque name that says nothing about what it holds. The variable should have a descriptive name so the function is easier to read, and it should match the naming in the sibling CheckLocationModeFunction.

In call, a FREObject starts as null. Inside a try block it gets set to FREObject.newObject(isUsageStatsNeeded.booleanValue()), and it is returned at the end. If an exception is caught, the function only logs "Watchdog error at CheckUsageStatsFunction" and the variable stays null. The name objPrivate_1 gives no hint that this is the value handed back to the ActionScript side, and it is unclear why the name was chosen. CheckLocationModeFunction uses the same pattern, so I am renaming both to retVal for consistency.

This is a pure rename. The null initialization, the single assignment, the catch-and-log path and the return stay as they are, so behavior doesn't change, including the null return on error. I am not restructuring the control flow or returning early, because that would go beyond a rename. I still need to check that nothing else in the method refers to the old name. Any existing test of the returned boolean, and of the null result on exception, should pass unchanged.